The shared color tokens in the UI components package, such as the ink, body, mute and required-red colors, are top-level properties, yet they carry PascalCase names like class or composable-function names. This breaks Kotlin's naming convention for properties and is probably why the naming lint check flags them. I want every token and every screen that uses it, including the add/edit car form, to follow the normal camelCase property convention. Colors and behavior must stay exactly as they are. The aim is a clean lint report and call sites that read as what they are: property reads, not constructors.

The add-car form takes four color tokens from the components package: `GallonInk`, `GallonBody`, `GallonMute` and `GallonRequiredRed`. It uses them as the inactive content color of both segmented-button rows, as the red asterisk in `FieldLabel` for required fields, and throughout `addCarTextFieldColors`. In the components file these tokens are top-level `val`s. Most of them have `@Composable` getters that read `MaterialTheme.colorScheme`, and `gallonInfoBlue` returns a fixed hex color. They are plain properties, so the PascalCase names are a convention mismatch. That is the whole problem. Nothing renders wrong.

The fix is a coordinated rename to camelCase across the whole token set, not just here. The components file renames its definitions. The theme file imports the renamed green and gold tokens for `lightColorScheme`. The welcome screen imports `gallonBody`. I could instead suppress the warning per file, but that would leave call sites that look like type references. A rename keeps the getters and their values untouched, so every color resolves the same way it does now.

In this file I switch the four imports to the new names and replace each use. I also update the comment in `addCarTextFieldColors` that mentions the ink token, so it names `gallonInk`. One spot needs care. The function already has locals named `gallonInk` and `gallonMute`, which it reads once from the tokens and then passes into `TextFieldDefaults.colors`. After the rename, each local has the same name as the top-level property it is initialized from, as in `val gallonInk = gallonInk`. I still need to check how the compiler resolves that initializer. It could bind to the top-level property, trigger a self-reference error, or just produce a shadowing warning. Whatever it does, the text field colors must come out unchanged.

The other places that use these tokens also need a look. Any screen still importing an old PascalCase name will fail to compile once the definitions change. Within the UI layer, the project build is the real check, and it will catch every stale reference.

For verification, the project must compile with no unresolved references to old token names, and the naming lint check should no longer report these properties. Visual behavior should hold. In the add-car form, the required-field asterisk stays red. The inactive segmented buttons keep the ink color. Text fields still show ink for entered text, mute for the suffix and body for supporting text. A screenshot or UI test of the form before and after would pin down that nothing shifted.